The crosshair broadcast handlers in the home page fragment clamp their values through an unclear helper, `p.r`, which comes from an import of `kotlin.reflect.p`. That import is not a normal Kotlin API, and it makes the code hard to read and fragile to build. The position must still never go below 0 and the size never below 0.1, using plain, readable standard-library behaviour.

When the MOVE_CROSSHAIR broadcast arrives, the receiver adds delta_x and delta_y to crosshairX and crosshairY. For ADJUST_CROSSHAIR_SIZE it adds delta_size to crosshairSize. Each result goes through `p.r(value, floor)`, with 0f as the floor for position and 0.1f for size. After that the seek bars, text labels and crosshair view are updated. The name `p.r` is unclear, and it depends on `import kotlin.reflect.p`, which is not part of Kotlin's public reflection API. Judging from the call sites, it probably acts as a lower-bound clamp. Kotlin's `coerceAtLeast` on Float does exactly that, so I can replace each call with `(sum).coerceAtLeast(floor)` and drop the import.

I keep the floors as they are and add no upper bound. `p.r` takes a single bound, and I am not sure it enforced a maximum. A value above 1f can still reach the seek bars as progress over 100, so capping may be worth a separate look. Other files may use the same helper and should be checked. A test should send a large negative delta and confirm the position stops at 0 and the size at 0.1, then send a normal delta and confirm the plain sum passes through unchanged.